The static screen references held by MobileSecretary have names that don't match what they hold. settingsForm holds a FormListScreen, optionsForm an AddFormScreen, iconForm a FormDetail, editorForm an IconPicker and errorForm a PasswordForm. Others are worse: entryCreator holds a FormList, while the EntryCreator sits in a field called reminder. Reading any navigation code means translating these names, which makes mistakes easy. Every one of these fields should be named after the screen it holds, and every place that uses them should follow. How each screen navigates should not change at all.

Right now FormDetail's openForm calls showForm and then sets the display to MobileSecretary.iconForm. That only works because FormListScreen stores the new FormDetail into that field just before calling openForm. Back and Delete go through settingsForm.reloadAndReturn. Edit builds a new AddFormScreen into optionsForm, and AddFormScreen.showHome displays whatever optionsForm holds. Copy adds the duplicate node, rebuilds a FormListScreen into settingsForm, and shows a confirmation alert that hands over to it. None of this is wrong; the field names simply describe other screens. The problem is the static declarations in MobileSecretary.

I am doing a pure rename: formListScreen, addFormScreen, iconPicker, formDetail, passwordForm, formList, entryCreator, entryEditor, folderMenu and inputForm. I could tidy openForm to display this instead of going through the static, but that would be a behaviour change mixed into a rename. I leave the reliance on the caller having assigned formDetail first as it is, and keep the header comment's note that openForm must run first.

The awkward case is entryCreator. It currently names the FormList, and after the rename it names the EntryCreator that used to be reminder. Any old use meant for FormList has to become formList. Most missed spots would probably fail to compile on the type change, but I still need to check every use by hand rather than rely on that. All users of the renamed fields need updating, including FormDetailScreen, AddFormScreen, FormEditor, FolderScreen, EntryListForm and FormListScreen, along with comments that mention the old names. A test should walk the form-options flow end to end: list, view detail, edit, copy, delete and back. It should confirm that each step lands on the same screen as before.